Custom field banner designs no longer appear on wall-hanging banners from the Field mod. They show the standard banner pattern instead. The free-hanging banner has the same problem, and so does the EpicDecorLite chest-banner hook. The mixins should attach to the renderer methods as they are now, so the custom flag draws again, the PoseStack stays balanced, and the game keeps loading.

The wall-hanging mixin injects into a `render` method with the descriptor (WallHangingBannerBlockEntity, float, PoseStack, MultiBufferSource, int, int). It injects at the `BannerRenderer.renderPatterns` call and cancels there to draw our own flag. The target renderer now does the `renderPatterns` call inside `renderFlag`, whose parameters are (entity, PoseStack, MultiBufferSource, int, int, float), so partialTick comes last. My method string therefore probably no longer matches.

I'll retarget the injection to `renderFlag` with that exact descriptor. I'll also reorder the handler's parameters to match, with partialTick after packedOverlay and before CallbackInfo, because Mixin requires them to follow the target's signature. Keeping `render` and using a nested target would only add fragility. The comment about popping the pose on cancel still holds, but I should confirm that `renderFlag` itself pushes the pose that we pop here. The free-hanging mixin needs the same fix, and the EpicDecorLite injections lack a method name, so they need `renderChestBanner` added. A test should load both banner types with a custom field design, check that the custom flag renders, and check that the PoseStack depth is the same before and after.